Every Robolectric test that talks to the stub backend repeats the same per-test setup: it starts a fresh StubBackend before each test and stops it afterwards. This duplicated boilerplate is spread across many test classes, such as IWantToActivityTest. Test authors want one shared place for that lifecycle, so new backend tests stay short and can't forget to stop the server.

IWantToActivityTest keeps its own private StubBackend field. It fills that field in an @Before method through StubSession.startBackend() and calls backend.stop() in an @After method. ApiRequestTest, MessageThreadActivityTest, ReservationActivityTest, LeaseRenewalOfferActivityTest, SettingsScreensTest and AnalyticsBatchUploadWorkerTest all repeat the same pattern. I'll pull it into an abstract base class with a protected backend field and the two lifecycle methods, and have each test extend it. A JUnit rule would also work, but every test here already reads the backend through a field named backend, so inheritance keeps helpers like StubSession.signIn(backend, token) unchanged.

Ordering matters in some classes. JUnit runs a superclass's @Before methods before the subclass's own. That means SettingsScreensTest can keep signing in during its setUp, and AnalyticsBatchUploadWorkerTest can keep calling StubSession.install() in its own @Before. That second case is a real change, because its install call used to run before the backend started, so it needs a look. A subclass method that shares a name with a base method would override it and silently skip it. For that reason, the worker test's startBackend has to be renamed. The existing tests should pass unchanged, and that is the check.